The shared validation helpers are called through single-letter names such as Checks.A, Checks.k and Checks.f. Nobody reading a call site can tell what is being checked or extracted. The helpers should have names that state their purpose, and every caller across the codebase should use them, so the code is readable and reviewable.

In this class, the PRF result handling splits hmacSecretOutputs with Checks.A. When the output is 32 bytes long, only the first result is taken, from bytes 0 to 32. Otherwise there are two results, taken from bytes 0 to 32 and 32 to 64. The arguments read as start, end and array, so the helper is probably a bounded copy. The name A says none of that, and k and f are just as opaque elsewhere. I am renaming A to slice, k to checkNotNull and f to checkArgument. Each name says what the method does and matches the usual conventions. I am not changing argument order or semantics.

This is a rename only, so the behaviour and the slice bounds stay exactly as they are. Every call site in the project has to move in the same step, because the old names will stop compiling. That covers the TLV validate methods, Records, VolleyImpl, RpContext and the others. A grep for any remaining Checks.A, .k and .f calls is worth doing. Existing tests should pass unchanged. Worth pinning: the 32-byte and 64-byte PRF split still yields identical output arrays.